After adding a project, the app opens the Homepage. Pressing Back from there brings up the add-project screen again, and an older Homepage can also stay in the history. Back from the new Homepage should lead to Teams, so the user never lands on a stale form.

Right now AddProjectScreen watches state.navigateBack in a LaunchedEffect. When the flag becomes true it calls navController.navigate(ScreenRouts.Homepage.route) with no options. That pushes a fresh Homepage on top of the stack, and the earlier Homepage and this screen stay underneath it. Back from the new Homepage returns to the add form, and the user can end up with Homepage entries stacked several deep.

I could call popBackStack instead. But then the existing Homepage is reused, and it might not pick up the new project. So I keep navigate and add popUpTo(ScreenRouts.Homepage.route) with inclusive = true. That removes the old Homepage and everything above it, including this screen, and the new Homepage takes their place. This assumes Teams sits directly under Homepage; I still need to check that in the nav graph, because if the graph has no Homepage below this screen, popUpTo pops nothing. A test should navigate Teams → Homepage → AddProject, trigger navigateBack, and then assert that the back stack is Teams followed by a single Homepage.